The dialog binding classes each resolve their child views through a different project-local helper. The restore-success binding uses `findOptional` from `util.ViewFinder`, while sibling bindings use other helpers or oddly named ones. I want them all to use the standard AndroidX view-binding lookup. That removes the dependence on scattered in-house utilities and makes the bindings behave like any other view binding.

In `RestoreSuccessBinding.bind`, each of the four required views is found with `ViewFinder.findOptional(rootView, id)`: `rl_contain`, `tvMessage`, `tvTitle` and `view_bg`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the failing ID. The class comment says bind throws instead of returning a partial binding. The problem is not in that flow. The problem is the lookup helper itself. The sibling bindings (restore refuse, restore waiting, upload media tip, why-need-wait) call `ViewFinder.findView`, `ViewFinder.findViewById`, an unclear `a_2.a`, or the same `findOptional`. So the same job is done by several helpers whose exact semantics I would have to check one by one.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `util.ViewFinder` import. The casts, the `missingId` ordering and the null checks stay exactly as they are, so only the first missing view in that order is reported. I could instead have pointed every binding at one in-house helper, but the AndroidX one is the library's own contract for generated bindings, so I prefer it. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls `util.ViewFinder` before removing it. A test should inflate the layout and confirm all four fields bind, and that omitting a view makes bind fail on that view's ID.